When the electricity chart's server response has no "x" or "y" field, the missing-data guard never fires. The app goes on with an empty node and may show a blank or wrong chart. It should show the internal-error toast and stop rendering instead.

In the method that fills binding.barChart, the code reads root.path("x") and root.path("y") and then checks each for null before showing the InternalErrorException toast. With Jackson, path() never returns null. For an absent field it returns a MissingNode, so both null checks are dead code. A response without those fields slips past the guard, and the later code parses an empty node as if it were valid. I'm switching both lookups to root.get(...), which returns null for an absent field, so the existing guards work as written. I'm keeping the current toast-and-return flow rather than adding isMissingNode() checks next to path().

One edge case stays open. If the field exists but holds JSON null, get() returns a NullNode, not null, so the guard still won't catch it. That probably deserves a follow-up. A test should feed a root object missing "x", then one missing "y", and check that the toast appears and the chart is not populated.